The adapter's null checks on constructor and method parameters, and the same checks in several presenters, extension helpers and another adapter, go through an unclear helper, `m.b0.d.j_2`, whose methods are named `b` and `a`. Nobody reading the code can tell what these calls do or what happens when a parameter is null. I want these checks to use the standard Kotlin runtime null-check calls, with the same parameter names in the messages. That makes the intent obvious and removes the dependency on the oddly named class.

Right now `MenuSectionAdapter` calls `j_2.b(value, "name")` for `menuController` and `onSectionClicked` in the constructor, for `appDataModels` in `setSections`, for `parent` in `onCreateViewHolder`, and for `holder` in `onBindViewHolder`. From how it is used, `b` is probably a parameter null check that fails with the given name. In the other call sites, `j_2.a` is used once, on a value returned from `getContext()`, so it is probably an expression-value check. The file already imports `kotlin.Unit` and `Function1`, so it already depends on the Kotlin stdlib.

I will swap each `b` call for `Intrinsics.checkNotNullParameter` and the single `a` call for `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, including `"$this$currentCurrency"` in `CurrencyExtensionsKt`, so the exception messages should not change for callers. I could write plain `Objects.requireNonNull` instead, but the Kotlin intrinsics keep whatever exception type and message format the surrounding Kotlin code already produces, and they need nothing beyond the stdlib.

Beyond this adapter, the same swap applies in `CurrencyExtensionsKt`, `MyProfilePresenter`, `BookingCategoryPresenter2`, `BrandLogoLoader`, `AdditionalServicesPresenterImpl`, `PersonalInfoSetterPresenter` (which uses the fully qualified `m.b0.d.j_2`) and `DailyScheduleAdapter`, plus any other remaining users. After that I should check whether `j_2` still has any callers before deciding its fate.

Tests should pin down two things. First, passing null for each checked parameter still throws before any state changes, for example `items` is left untouched when `setSections(null)` is called. Second, the exception message names the parameter.